The Flutter bridge callbacks mark their parameters with nullability annotations of unclear origin, `d_2` and `e_2` from `i.b.b`. Nobody can tell what they mean, and tools and Kotlin callers cannot use them. The wanted outcome is standard, readable non-null and nullable annotations across these callbacks and related classes. Behaviour stays the same, but the contracts become clear and tool-checkable.

Today `DataRequestCallback` imports `i.b.b.d_2` and `i.b.b.e_2`. In `onMessageSuccess` and `onMessageFail`, `ServiceMessage` and `ServiceFailResult` carry `d_2`, and the `Exception` carries `e_2`. From that usage, `d_2` probably means non-null and `e_2` probably means nullable. The names say nothing, though. I'll replace them with `org.jetbrains.annotations.NotNull` and `Nullable`. Those are the usual choice where Kotlin interop matters, because Kotlin reads them as declared nullability rather than as platform types. Only annotations and imports change. The method bodies, the logging, and the success()-for-failure reply all stay as they are.

The same swap has to happen in the sibling callbacks, in `EmptyTokenProvider`, and in the share channel. That way no import of `i.b.b` is left behind. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to grep the whole project for any remaining `d_2` or `e_2` uses. The test is simply that everything compiles and the callbacks still send the same map to the Dart side.